The XMLBeans interfaces no longer match the regenerated schema type system. `DeleteSystemDocumentRequestDocument.type` (and similar `type` fields) can't resolve its handle. Class loading or parsing fails at runtime. The bound types need to resolve again so documents can be created and parsed.

`DeleteSystemDocumentRequestDocument.type` looks up its schema type through `XmlBeans.typeSystemForClassLoader` in the `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system. It calls `resolveHandle("deletesystemdocumentrequest33a5doctype")`. Once the schemas are compiled again, the handle suffixes change, and the old name probably no longer exists in the type system. The static initializer then has nothing to resolve. The new handle for this element is `deletesystemdocumentrequestcff5doctype`, so I update the string and keep the type-system name as it is.

The same drift affects many siblings: `SystemCategoryDocument`, `SpaceType`, `DeleteJobType`, `IssueType`, and others. Each gets its new handle. `FacilityIssuesDocument` still points at a different type system, `s8BFD301BD3162FDA740DDB76BED94846`, so it moves to the shared `sC7DCC…` one as well. I could regenerate every interface wholesale, but these files are hand-formatted, and editing only the handle strings keeps the change small. A test should load each `type` field and check that it is non-null and that its document element QName is correct.